The quote service implementation has fallen out of step with the interfaces it builds on. The `QuoteService` contract now names its state-reset entry point `connect()` rather than `clear()`, and the wait-event helper has renamed its set and wait operations. As a result this class no longer matches either of them. It needs to line up again so the project builds and the new quote stub client tests can run. Reset, termination and calculate-thread shutdown must behave exactly as they do now.

Right now the class overrides `clear()`. That method resets `mQuitEvent`, posts the reset to the handler thread, and then, unless it is already on that thread (it compares `mHandler.getThreadId()` with the current thread id), waits up to 3000 ms on `mQuitEvent.waitFor(...)`. The reset routine calls `mQuitEvent.set()` last, so a blocked caller only resumes once all state has been reset. `terminate()` unregisters from the `EventBus`, calls `clear()`, then destroys the handlers. The calculate-handler shutdown has the same shape: it resets `mCalculateQuitEvent`, sends `MSG_CALCULATE_HANDLER_QUIT`, and waits 3000 ms. In `handleMessage` that message casts `msg.obj` to `WaitEvent` and sets it.

The interface method is probably now `connect()`, and `WaitEvent` probably exposes `signal()` and `await(long, TimeUnit)` in place of `set()` and `waitFor(...)`. So the work is a mechanical rename. The override becomes `connect()`, `terminate()` calls `connect()`, and every set and wait site moves to `signal` and `await` with the same 3000 ms cap and the same `TimeUnit.MILLISECONDS`. I won't change the timeout or ordering semantics, and I'll keep the existing exception handling around each wait. The log strings still read "clear" and "clear done". I'm leaving them as they are for now to avoid churn, though they may be worth aligning later. I still need to check the other `QuoteService` callers and any other `WaitEvent` users in the project, so nothing keeps calling the old names.

For testing, the important thing is that behaviour is unchanged. Calling `connect()` from a non-handler thread should block until the reset signals, or until 3000 ms pass. `terminate()` should still leave the service cleared before the handlers go away. A calculate handler should still be released by the quit message.